stripSuffix breaks when a folder in the path has a dot but the file name does not. For example, "a.b/readme" fails instead of giving "readme". Any path whose file has no extension should give its bare name, however the folders are named.

Right now stripSuffix takes the last dot anywhere in the source and only falls back to the full length when there is no dot at all. With "a.b/readme", the dot sits before the last separator. The substring then starts after the separator but ends at the earlier dot, so the start is past the end and it throws instead of giving "readme". The same happens with backslash paths where the separator is '\'. The comment saying that only a missing dot keeps the whole name is the wrong rule.

I could strip the folder first and search for the dot afterwards. But the Windows branch, which also accepts '/' and keeps the shorter result, probably depends on the same dot. So I keep the structure and widen the check instead: a dot that comes before the last File.separatorChar or the last '/' counts as no dot. The '/' check covers mixed separators on Windows.

Tests should check that "a.b/readme" gives "readme", "readme" stays "readme", and "a/b.txt" gives "b". Where the separator is '\', "a.b\readme" should also give "readme". I'll update the comment to match.